When the identifier SDK's init returns error 1008616, the helper fetches a fresh certificate from the server and retries. The retry never installs that new certificate, because the helper still thinks one is loaded, so the same failure can repeat. Reading the certificate file or asset also leaves its stream open. Retries should use the newly fetched certificate, and each read should release its stream.

Right now `initSdk` calls `MdidSdkHelper.InitCert` only while `certInitialized` is false. Once a certificate is accepted, that flag stays true for the life of the helper. In the 1008616 branch, which is probably the certificate-related failure, the code reports `_oaid` through `onSupport` and then calls `fetchCertificate(context)` to get a new certificate and retry. Since `certInitialized` is still true, the retry skips `InitCert` and `InitSdk` runs again against the old certificate. The simplest fix is to set `certInitialized` to false in that branch, before `fetchCertificate`, so the next `initSdk` pass reads the certificate again and installs it. I'd rather do that than add a second flag or a forced-reload parameter, because the existing retry-until-success rule already covers this once the flag is reset. I'll update the comment above the block so it says this branch also triggers a retry. A caught Error or a false result from `InitCert` still leaves the flag false, as before.

In `readCertificate`, the `BufferedReader` wrapping the input stream is never closed. I'll put it in try-with-resources, which also closes the underlying file or asset stream, and return the built string from inside that block. Any exception still falls through to the existing catch and returns "". Tests should check two things: after a 1008616 result, the next `initSdk` call invokes `InitCert` again, and the stream is closed after a successful read.